The photo page of a recorded trip's details shows an empty grid. The trip's images never appear, even when the trip has photos. Later loads and changes to the images do not show up either. The page should list the trip's photos in its grid as the layout intends, and keep the grid current as the images load or change.

The binding class for the trip details photo page holds a recyclerView and an emptyView. Today it is built with zero observable fields, and its onFieldChange always returns false. executeBindings only clears mDirtyFlags and does nothing with mViewModel. So the layout's imageAdapterItems expression for the recycler view is never applied, and nothing watches the view model's images. The grid stays empty. The fix is to make the binding behave as the layout says. It should declare one observable field. It should register viewModel.getImages() as LiveData slot 0 through updateLiveDataRegistration. It should pass its current value to the setImageAdapterItems adapter in RecyclerViewBindingAdaptersKt, which means importing that class. onFieldChange then sets a dirty bit and returns true, so a new value triggers a rebind.

If mViewModel is null, I return early after clearing the flags. This avoids dereferencing it. The images value may itself be null before it loads, so the adapter probably needs to accept null, which is worth a look. A test should open a trip that has stored images on the photo page and check that the recycler view's adapter holds those items. It should also check that updating the images afterwards refreshes the grid.